The Rx helpers in the extensions package are used through a static utility object, so call sites read as RxUtils.safeDispose(disposable) and RxUtils.throttleClicks(view). That is noisy and unlike the Kotlin style used elsewhere in the project. I want disposing a Disposable and throttling a view's clicks to read as calls on the object itself across the view model, the item views and the preview activity, with no change in behaviour.

In VideoViewModel there are three places where the controls-visibility timer is cancelled by passing playerControlsVisibilityCounterDisposable to RxUtils.safeDispose inside a ?.let block. One is in the branch reached when the player is paused or stopped. Another is in addControlsVisibilityCounter before a new timer starts, and the third is in a similar Play path. Once safeDispose exists as an extension on Disposable in the extensions package, each of these calls becomes it.safeDispose(). The only other change in this file is then the import, which switches from RxUtils to safeDispose. I am keeping the ?.let wrapper instead of writing ?.safeDispose(). That keeps the change mechanical and leaves the null handling exactly as it is now.

Other call sites need the same conversion. MediaItemView and SettingItemView call throttleClicks on this and on checkBox. The video preview activity imports safeDispose and throttleClicks directly. The RxUtils object itself also needs to be looked at, probably to remove it once nothing references it. The extension bodies should keep the current semantics: safeDispose still checks isDisposed before disposing, and the throttle window stays the same. A test should check that calling safeDispose on an already-disposed Disposable does not throw, and that pausing or stopping still emits PlayerControlState.Play.